On the auto address map screen, when the user's profile picture finishes loading after a location is already pinned, a second marker is dropped on top of the placeholder one, so the map shows duplicate markers. Location updates also keep running after the screen is closed. The map should show a single marker with the profile image, and location updates should stop once the screen goes away.

Right now, the image-load callback in onResourceReady stores the bitmap in userBitmap. If googleMap and latLng are both set, it then calls addMarker with getMarkerBitmapFromView, which prefers userBitmap. Nothing removes the placeholder marker that was already placed for that point, so the user ends up with two draggable markers stacked together. The simplest fix is to call googleMap?.clear() before adding the new marker. The other place that adds markers, around the camera animation, probably clears first in the same way, though I should check. Clear also removes any other overlays. That's acceptable only if this screen keeps nothing else on the map, which I still need to confirm. Since the if body now has two statements, it needs braces.

Separately, mLocationCallback is registered with mFusedLocationClient, and I don't see it removed in this lifecycle, so updates probably keep firing after the activity is gone. I'll override onDestroy to call removeLocationUpdates when the callback exists, then call super. A test should check two things: after a late bitmap arrives there is exactly one marker, and no location callbacks fire after destroy.